The view-binding classes for our activity layouts, such as the launch screen, take their layout and view ids from AppResources (LayoutRes2 and ViewIds) and not from the project's generated R class. This means they depend on a separate id holder that has to be kept in sync by hand. If that holder drifts from the real resources, inflate and bind can use wrong ids. The bindings should take their ids directly from R, the single source of truth, with no change in behaviour.

Right now ActivityLaunchBinding inflates AppResources.LayoutRes2.activity_launch. In bind it looks up iv_launch_bg, iv_logo and tv_app_name through AppResources.ViewIds, in that order, and breaks out at the first null. The class imports com.talterix.app.AppResources only for these constants. The need is to point every lookup at com.talterix.app.R: R.layout.activity_launch for the inflate call and R.id.* for each id, with the import switched to match. I'm not adding an alias or keeping AppResources as a fallback, because the goal is one authoritative id source. Nothing else changes. The lookup order, the break on a missing id, the rootView cast to ConstraintLayout and the attachToParent handling all stay as they are, so the missing-view exception still names the first absent id.

The same swap has to happen in the other binding classes, including ActivityAboutBinding, ActivityOnlyEmailLoginBinding and ActivityScentBottlesManageBinding, along with Javadoc {@link} references that mention AppResources.LayoutRes2. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, which still needs a look. A test should inflate the launch binding against the real layout and check that all three fields are non-null. It should also check that binding a tree missing iv_launch_bg throws a message naming that id.